When the server says the saved token has expired while the splash screen loads feeds, the app should register the device again and get a fresh token. Today the stale token apparently stays stored, so a new registration may never happen and startup cannot recover.

In SplashActivity's getFeeds error callback, an expired token (error.isTokenExpired) leads to a call to doRegisterDeviceIfNeed, and every other error goes to alertBaseErrorAndFinish. The "IfNeed" part suggests it decides whether to register based on the stored token. I still need to confirm that check. If it holds, the expired token is still saved at this point, so the method probably thinks registration is not needed, and the token is never replaced.

The smallest fix is to clear the stored token with PreferencesUtils.saveToken("") right before that call, so the existing path sees no token and registers. I prefer this to adding a forced-registration call because it reuses the same flow that onRegisterSuccess already drives. The comment should say the token is dropped. The retry loop it describes is left as it is. A test should have the server refuse the token once, then check that a new registration reaches the server, that the stored token changes, and that MainActivity opens.